Tapping the image button to remove the album art only swaps the picture back to the placeholder. The previously uploaded art URL still goes out with the next update, so the removed art comes back. Removing the image should actually clear the saved art.

Today the fab's click handler in TagsFragment picks a new image while imageSelected is false. When it is true, it resets imageView to the addpicture drawable, swaps the fab icon back and clears the flag. It never touches uploadedUrl or preview.masterItem.metadata.art. So collectTags, and whatever else reads the master item's art, still sees the old URL. The field's own doc says it starts empty so "" is reported when no image exists, but nothing returns it to empty after a removal.

The fix is to empty uploadedUrl in the removal branch. I also write it into preview.masterItem.metadata.art right away, so the master item stays in step even if collectTags is not run first. I update the two doc comments to say "remove" rather than "clear the shown image". A test should remove the art, trigger another update, and check that the saved item's meta art is "".